The Compose content lambdas, such as the disbursement item lambda, are written against the unclear aliases xq.q_2, wq.q_2 and jq.w_2. They should use the standard Kotlin lambda base class, the three-argument function interface and Unit. That makes them readable and consistent across the project.

Today DisbursementItemLambda extends q_2, implements wq.q_2, and returns w_2.a from its three-argument invoke after calling renderItem. What these types are is unclear from their names. Their roles match Kotlin's Lambda base, Function3 and Unit.INSTANCE. The class is a singleton INSTANCE whose invoke casts to b_2, l_2 and Number before delegating. I want it expressed in terms of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit. The same swap has to happen in the sibling content lambdas: toolbar, filter icon, spacers, survey, disbursement screen, section items, date picker and progress item. That way nothing mixes the two vocabularies.

I keep the invoke signature, casts and delegation exactly as they are. Only the supertypes and return value change. The xq.p_2 import stays because it may still be used elsewhere in the file. Callers that check for the old interface types probably need a look. A test should confirm that invoke still calls renderItem and returns Unit.INSTANCE.